The permission request code is hard to read and maintain. The per-permission callbacks on PermissionRequest are typed as an unclear single-letter interface `a` from a package named `e.a.a.d`, and they are called through a method that is also just `a`. Nobody can tell from the type what a callback is or how to write one. The same kind of opaque names show up in the permission helper's stream and compat calls. I want these callbacks expressed as the stream library's Consumer of a list of permission names, invoked through accept. The grant, accept and deny behaviour must not change.

PermissionRequest keeps three Runnables (onGranted, onAccepted, onDenied), a final onFinished, and three list callbacks typed `a<List<String>>`. When results come back, it sorts the permissions into granted, accepted and denied. onGranted runs only when something is granted and nothing is accepted or denied. Otherwise the granted list goes to onGrantedPermissions through its method `a`. The accepted and denied lists go to their Runnable and then to their list callback, each only when that list is non-empty. onFinished always runs last, even when the result is empty.

The problem is only the naming. `a` with a method `a` hides that these callbacks simply consume a list. The stream library already offers Consumer with accept, so I retype the fields and constructor parameters as Consumer<List<String>> and call accept. I am not writing a new callback interface, because the builder in PermissionHelper carries the same three fields. Those fields have to become Consumer too so the builder can still pass them into the constructor. While I am in PermissionHelper, its other opaque calls get the same treatment. The stream calls become Stream.of with filter, toList and mapToInt/toArray. The compat calls become ActivityCompat and ContextCompat. The rationale dialog style should come from R.style.

I am keeping every condition, every null check and the order of calls exactly as they are, with onFinished still last. Any callers that build lambdas for the list callbacks probably compile unchanged, since a lambda fits either interface, but they still need a look. A test should pin down three things. onGrantedPermissions must receive only the granted subset when the result is mixed. onGranted must run alone when everything is granted. onFinished must fire even with nothing to report.